The home screen misbehaves in a few situations. When a refresh returns a successful but empty market list, the screen still shows the stored markets, but tapping a row probably no longer opens that market. A member with no saved payment account gets an empty payment list, and the home screen probably fails on it. When the slider request is refused, the screen should hide the slider, but that does not happen. Observers and market row timers also outlive the fragment's view. The home screen should stay usable and tidy in all of these cases.

Today the market callback assigns `marketList = response.body().getMarketList()` before checking the size. Only the caching and the `marketId` update sit behind `marketList.size()>0`. The rows on screen come from the stored table through `noteViewModel.getmAllMarketList()`, so after an empty but successful refresh the user still sees the old markets, while the field the taps probably read from is now empty. The fix is to read the response into a local list and assign `marketList` only inside the non-empty branch. Then an empty answer leaves both the cache and the tap data alone, and they stay consistent with what is drawn. I prefer this to clearing the table on an empty answer, because the code already chose to keep the last stored markets.

The payment-details callback calls `list1.get(0)` unconditionally after a "success" status. A member with no saved account gets an empty list, and that call probably throws. I will guard the eight field assignments with `list1.size() > 0` so the fields keep whatever they held. That also brings it in line with `mutablelivedata()`, which already skips null or empty lists, so its doc comment should now say "like" rather than "unlike". I keep the assignment to `list1` itself as it is.

The observers on `getmAllMarketList()`, `getReferEarnDetail()` and `fetchSavePaymentList()` are registered with `getActivity()` as owner. They live as long as the activity, so each time the fragment's view is rebuilt another observer is added, and the old ones keep writing into views that are gone. Switching to `getViewLifecycleOwner()` ties each one to the view. One thing I need to check is that every caller of these registrations runs only while the view exists, since `getViewLifecycleOwner()` throws outside that window. `mutablelivedata()` in particular is public and its callers need a look. The same owner swap belongs in the sibling fragments that observe the shared `DataViewModel`.

The market rows run timers, and nothing stops them when the view goes away. Overriding `onDestroyView` to set the `marketListRecycler` adapter to null before calling super detaches the rows, so their timers can stop with the view, assuming the adapter cancels them when rows are recycled or detached. That is worth confirming in the adapter. `getView()` is still non-null at that point, so the lookup is fine.

The Volley `retry(VolleyError)` override only prints the stack trace. In Volley's contract, a retry policy that returns normally means "try again", so a refused request is sent again and again and the error listener never runs. Rethrowing the error ends the attempts and hands control to the error listener, which is probably where the slider gets hidden. I am keeping the custom policy rather than dropping it, with a comment saying why it throws.

Tests should pin down three things. First, with a member who has no payment account and a reseed that serves an empty market array, a refresh followed by a tap on the first shown market still opens `GameCategoriesActivity`. Second, when every request is answered with 401, the `image_slider` view ends up `GONE`. Third, a rotation or view rebuild should leave screens rebuilt without duplicated observers.